The signed-in app's navigation host keeps its own back stack of route strings, one per controller. It ignores the navigation controller's back stack, so the controller's current destination and the route that is actually shown can disagree. The host also can only show fixed routes. The app now needs routes that carry an id, such as a ticket's details, an asset page or a device page, and those screens need the id. Navigation, popping back and "current route" should all follow the controller. A route like "ticket/123" should open the body registered for "ticket/{id}" and pass it "123".

Right now e06 keeps a synchronized WeakHashMap from each controller object to a d83 holding a List of route strings. The list is seeded with the route passed in the first time stack() is called. navigate either appends the route or, if it is already on the stack, truncates back to it. popBackStack drops the top entry unless only one is left. currentRoute reads the last entry. The composable b looks up the top route in graph.routes by exact key and calls the body with a null argument. So the NavHostController the callers pass in is only used as a map key, and its own back stack never moves. Anything that reads getCurrentDestination() sees a different answer from what is on screen.

I want the controller to be the single source of truth. I'll cast the Object to NavHostController and send navigate and popBackStack straight to it. currentRoute becomes getCurrentDestination().V.e, or null when there is no destination yet. I'm not keeping the map as a mirror, because two stacks would just drift apart again. The old "bring an existing route back to the top" behavior was only in e06. The controller's navigate currently has single-top semantics, so its navigate changes alongside this to truncate to an existing entry. That keeps the behavior callers depended on. popBackStack's javadoc promises false when only the start route is left. I'm handing that guarantee to the controller's popBackStack, and that method's boundary still needs a look so the promise holds.

Seeding moves into b. If the controller has no current destination, I navigate to startRoute before reading the top. One edge case is the old stack() helper, which seeded with whatever route was passed, even from navigate. Now a navigate before the host's first composition simply pushes that route, and the start route is not pushed afterwards, because the current destination is no longer null.

For parameterized routes I keep exact lookup first. If that misses, I scan the graph for keys ending in "{id}" whose prefix (the key with "{id}" removed) starts the current route, and pass the rest of the route as the argument. A plain string-prefix rule is enough here. Destination.with fills ids by the same replace, so the two stay consistent. An empty suffix ("ticket/") would match with an empty id, which I accept. The first matching pattern wins, because content is only set while it is still null. The Destination constants for TICKET, ASSET and DEVICE, plus the s1 graph that registers them, change with this.

Tests should pin down several things. After the first composition the controller's current destination equals the start route. e06.navigate and popBackStack change getCurrentDestination(). popBackStack with only the start route left returns false. Navigating to a route already on the stack drops what sits above it. "ticket/42" composes the "ticket/{id}" body with "42", while an exact route still gets a null argument.